The collaborators point back at the shared ExperimentManager and TaskRunner under different field names: "connector" in ConnectionRunner, "flusher" and "env" in FlushHandler. The same object carries a different name in each class, which makes cross-class code hard to read. The names should be consistent, with behaviour unchanged.

ConnectionRunner keeps its ExperimentManager in a field called connector and its TaskRunner in storeOwner. FlushHandler holds the same manager as flusher and its TaskRunner as env. Code that reaches across classes, like PostManager.checkThread going through manager.owner.env, reads as if it touched different things when it does not. I'm settling on manager for the ExperimentManager and storeOwner for the TaskRunner, since storeOwner already exists in ConnectionRunner and manager matches the parameter name in FlushHandler.attach. Using those names means less churn than inventing new ones.

This is a pure rename. In ConnectionRunner it covers the field, the constructor parameter and its assignment. FlushHandler needs the same treatment for its fields, its constructor, attach, scheduleFlush and the FlushTask construction. Every outside reader of these package-visible fields has to follow, such as PostManager.checkThread. Other classes probably touch connector, flusher or env as well, so I'll search for each of them and let the compiler catch any I miss. No new tests are needed. The existing tests should pass unchanged, and any that read the old field names need updating.